The network-only resource path in SkillRepository breaks when the skill assessment fetcher finishes without a body. The request can legitimately return no bean, for example on an error or an empty reply, and the types should allow that. Callers of postBiAssessmentHistory and getAssessmentHistory should still compile and get a clear result instead of crashing.

In SkillRepository, postBiAssessmentHistory and getAssessmentHistory each build an anonymous NetworkOnlyBoundResource. Their createCall overrides return a LiveData of Resource holding a non-null bean, and SkillAssessmentDetailFetcher.getSkillDetailLiveData feeds them. That promises there is always a bean, but a failed or empty response probably carries no data. The honest type is a nullable payload, so I am making the base class's createCall contract return LiveData<Resource<T?>>. Both overrides then have to declare a nullable AssessmentHistoryBean or BiAssessmentHistoryBean.

The other choice is to keep T non-null and throw or fake a default bean inside the parsers. That hides failures and adds dummy objects, so I prefer the nullable type. The rest of the work lives elsewhere. NetworkOnlyBoundResource's abstract signature has to change. The fetcher's return type has to become nullable. Whatever turns Resource into Resource2 still needs checking for how it handles a null body on success and on error. Any other subclass needs the same signature change. A test should confirm that an empty or error response reaches getResult() as an error or empty Resource2 without an NPE.